The database helper class in com.solvirix.riskNav.db is being renamed from DbUtil to DbUtils, and every caller still refers to it by the old name. The renderer, the tooltips, the rdbms tasks, the mondrian formatters and the on-demand manager all need to use the new name so the project keeps compiling and behaving as before.

In this renderer, lookupLabel parses the member key as an integer contract id. If the id is negative, it returns DbUtil.describeId(conId).toString() and never touches the contract store. The import and the comment above that branch both name DbUtil. Once the helper is called DbUtils, the old import no longer resolves. I only change the name in the import, the comment and the call. The branch stays as it is: negative keys are still described by the helper, and non-negative ones still go through ContractID.

I am not adding a forwarding DbUtil shim. That would leave two names for one utility. The other callers (the Industry table code, the view-creation tasks, AlarmQueryBuilder, the mondrian formatters, RiskNavTooltips, OnDemandQueryManager, UpdateIssuerTask) get the same one-for-one rename. I still need to search the whole project for any leftover DbUtil references, including comments. There is no new behaviour to test. A clean compile is the main check, and an existing test of negative-key labels would confirm the describeId path still works.